The Retrofit interface for the fanshow endpoints declares its reactive methods with the return type `e_2`, imported from `io.reactivex`. That name is unclear and does not read as any RxJava type, so callers cannot tell what they get back. Other API interfaces in the project have the same problem, some also using a type named `n`. I want each of these methods to plainly return RxJava's `Observable` of the same payload. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Today the interface has six reactive endpoints, all typed as `e_2<...>` from an `io.reactivex` import: getUploadToken, getWorksToken, uploadWorksBySftp, submitVideoDubStep3, getFreeaudioUploadToken and getFileUploadToken. Other methods, such as deleteBlockWorks, return a plain Retrofit `Call`, and they are not part of this problem. The trouble with `e_2` is readability and consistency. Nobody reading the interface can tell what stream type comes back. The sibling interfaces mix `e_2` and `n` for what is probably the same kind of single-response stream, so the codebase ends up with two unclear names for one idea.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping T the same. I could instead alias or wrap the existing type, but that would keep the unclear name alive. Naming the standard RxJava type directly lets Retrofit's RxJava call adapter and every caller's operators work against a known API. I'll leave `Call` methods alone, because turning them into streams would change how callers run them. The annotations need care and must not change. getUploadToken sends form fields, while getFileUploadToken sends query parameters. submitVideoDubStep3 posts under /lesson, and the multipart and raw request bodies stay exactly as they are.

The same edit goes across the sibling API interfaces, including LessonApi, Api, OssUploadErrorApi, EvaluationApi, FeedbackService and GameController. Where a file imported both `e_2` and `n`, I'll end up with a repeated `Observable` import that I should collapse. The comment in LessonApi about `e_2` versus `n` will then be stale and needs a look. Call sites probably need their type declarations updated too. A test should build each service with the RxJava adapter and check that every call emits the parsed body. It should also confirm that the form and query encodings still reach the server unchanged.